Several Java classes, including AppUtil's getMenuIcons, run their parameter null checks through a helper from the Kotlin standard library's internal package. We want these checks to depend only on the Java standard library, so hand-written Java does not lean on Kotlin internals. Behaviour should stay the same.

Right now getMenuIcons calls Intrinsics.checkNotNullParameter(type, "type") before it switches on the menu deeplink constants. That is Kotlin's internal runtime helper. The same pattern shows up in the view models and in BuildHmacSignature. Java's Objects.requireNonNull(value, message) does the same job: it throws a NullPointerException when the argument is null and otherwise does nothing. So I can swap it in here and keep the switch exactly as it is.

The message text is different in kind. Kotlin builds its own sentence that names the parameter. With requireNonNull, the string I pass ("type") becomes the whole exception message. Anything that reads that message will see the change. The exception type and the non-null path stay the same.

Once the call is swapped, I replace the import. The class still uses other kotlin imports such as DefaultConstructorMarker and Metadata, so those imports stay.

A small test should check two things: a null type throws NullPointerException, and a known deeplink still returns its drawable, for example R.drawable.banner_fourth.